The class h2_2 in androidx.lifecycle does not build. Its stage-9 input handler for the double-number question in the forty-plus survey refers to survey model types by names that do not resolve. It also calls members the model classes lack. The class also carries stages 0, 1 and 3 and a handleError helper that belong to lifecycle, navigation and coroutines code, not to this app, and they pull in types the project does not provide. I want h2_2 to compile against the project's own survey model. Its app stages should keep their current behaviour, so the survey's numeric answers still update correctly.

Today h2_2 is a stage-switched Function1. In invoke, stages 0 and 3 pass the argument to handleError and return Unit. Stage 1 resolves a navigation BackStackEntry through a NavigationResolver. The rest are app work, such as bindIncluded for stage 2 and the Realm transaction for stage 4. handleError either removes a lifecycle observer, dispatching to the main dispatcher when needed, or binds a PendingResult through c_2.e and ViewBindingAdapters. None of that is app logic. It drags in BackStackEntry, NavDestination, NavOptions, NavigationResolver, CoroutineDispatcher, MainDispatcher, PendingResult, CoroutineContext, Bundle and c_2. So h2_2 depends on a set of types the app code has no reason to own.

The bigger break is stage 9 in onInput. It names Odpowiedz$PoleNumeryczne and Pytanie$WprowadzaniePodwojnychDanychLiczbowych as top-level classes. It reads fields such as value, items and question, calls static helpers withValue and withItems, casts elements to ItemNumber, and fires answerCallback.emit. The model is Odpowiedz and Pytanie with nested classes PoleNumeryczne and WprowadzaniePodwojnychDanychLiczbowych. They expose getters like getWpisanaWartosc, getOdpowiedzi, getId and getTresc, plus copy methods. The view model holds the question as pytanie, and answerCallback is a function to invoke, not something with emit. So I am rewriting stage 9 against the real API: import the two outer classes, refer to the nested types with a dot, read through getters, and build new instances with copy.

I could keep stages 0, 1 and 3 and try to satisfy their imports. But those lambdas are served by the libraries themselves, and the app should not build them a second time. I am moving them, with handleError and its imports, into a separate file that stays outside the build, so the code is kept for reference without being compiled. Dropping handleError leaves no caller in h2_2, because only stages 0 and 3 used it. I still need to confirm that nothing in the project constructs h2_2 with stage 0, 1 or 3. After the change those stages fall to whatever the switch's default does, and I should check that path.

Stage 9's behaviour has to stay the same. If the input equals the stored value from getWpisanaWartosc, nothing happens, which prevents a feedback loop when the field is set programmatically. Otherwise the MutableLiveData gets inputStateFor(input). The answer list is rebuilt, and only the element that is the same object as the edited field (by ==) is replaced, so equal-valued siblings stay untouched. Elements become plain Object because ItemNumber goes away, and only the matched one is cast to PoleNumeryczne. The replacement is copy with every property passed through except the entered value: id, minimum, maximum, input, title, hint, error text and character count. I must get that argument order right, because a swap between minimum and maximum would still compile. The question copy keeps id, content and rule and takes the new list, and it goes to answerCallback.invoke.

Unused imports also go: ItemNumber, CoroutineDispatcher, the navigation and coroutine types, and PendingResult. Elsewhere in the project, other switch-style callbacks are moving to new names at the same time, such as ActionHandler and OfflineModeController. So these model names may need the same check in sibling classes.

A test should drive stage 9 through onInput. When the input equals the current value, the LiveData and callback must not be touched. When it differs, the LiveData must receive the view model's input state, and the callback must receive a question whose list has the same length. Only the identical element should be swapped, with the new value and all other fields unchanged, and an equal but distinct sibling should keep its old value. Stages 2 and 4 should be checked to behave as before.